The generated binding classes in app.databinding don't compile. They still build on a local databinding.BindingComponent type, and none of them implements the abstract members the androidx data binding base requires. IconRowBinding and its sibling bindings need to build cleanly against androidx data binding.

IconRowBinding's constructor takes a databinding.BindingComponent and hands it to IconRowBindingBase. The base chain now expects androidx.databinding.DataBindingComponent, so this signature no longer matches. The class also defines no setVariable or onFieldChange. ViewDataBinding declares both as abstract, which means a concrete final class has to supply them. I'll switch the import and the constructor parameter to DataBindingComponent and keep the argument order the super call uses. Then I'll add setVariable returning true and onFieldChange returning false. This layout has no variables and no observable fields, so those trivial bodies should be enough. Adding overloads or a shim class for the old type would only preserve a type that is going away.

The same edit applies to ListItemBinding5, TagItemBinding, ImageTextBinding, NavigationDetailBinding and DatePickerScreenBinding. ImageTextBinding and NavigationDetailBinding take the component in a different position, so I need to keep their existing order. NavigationDetailBinding also has its overrides misnamed and must be corrected so that executeBindings clears the flags and invalidateAll calls requestRebind. A test should inflate each binding, call invalidateAll, check that hasPendingBindings goes true, and check that it goes false again after executePendingBindings.